The recommendation screen's helper classes use opaque parameter and local names such as myrecommend, s and bitmap1, which make the image-loading code hard to read. Rename them to describe their roles, keeping behavior exactly the same, so the code is easier to maintain.

In LoadImagesTask the constructor takes a MyRecommend called myrecommend and stores it in the activity field. Inside run, for each index of activity.items, the loop reads the "url" entry into a local s, downloads it into bitmap1, and posts a SetBitmapTask to activity.handler. None of these names say what they hold. I will rename the constructor parameter to activity, which matches the field it is assigned to, and rename the two locals to url and bitmap. Because the parameter now has the same name as the field, the assignment must keep its this. qualifier, and it already has one. I am not touching the explicit Map cast, the declaration order, or the loop bounds, so what the code does stays identical.

The same naming cleanup goes into the sibling runnables and the adapter: SetBitmapTask, RecommendAdapter and FetchListTask all take a MyRecommend or similar argument and get matching names. These are renames plus one inlined local in FetchListTask's run, so the compiler is the main check. A test should only confirm that images still load and get posted to the handler as before.